The ViewModel factories have letter-suffixed names such as CalculatorViewModelFactoryN, K, F and A, so a name does not tell which screen a factory serves. The resistance color code screen should use a factory named after the ViewModel it builds, so the code is easier to read and maintain.

ResistanceColorCodeCalActivity builds its ResistanceCalcViewModel through CalculatorViewModelFactoryN. That factory ignores the requested modelClass and always returns a ResistanceCalcViewModel made from the application and a ResistanceCalcView. The name hides all of this, and so does the constructor field called "repository", because what the activity actually passes in is itself, acting as the view callback. I'm renaming the class to ResistanceCalcViewModelFactory, renaming its field and parameter to "callback", and fixing the doc comment to match. Behaviour stays exactly the same.

In this activity the only edits are the import and the construction inside bindViews(). The same renaming applies to the sibling factories used by the Ohm's law, events, power factor, Bernoulli and cable size screens, and the latter two also get their own model types, with the Bernoulli screen also getting its own callback type. Since the work is a rename, I still need to check the whole project for leftover references to the old names, including XML and any reflection. No new test is needed. A build, plus a check that the screen still gets a ResistanceCalcViewModel whose callback is the activity, confirms the rename is correct.